The style grid adapter loads its thumbnails and house-ad icons through a layer of image-loading helpers with unclear short names. It also uses its own cache, option, click-scale and click-listener types, which the rest of the app is moving away from. Its view-holder factory takes a RecyclerView parameter rather than the plain parent view the adapter contract passes. The adapter should load images through Glide's public API and use the app's shared press-scale and click-dispatch widgets. It should also create holders from any parent view group. Rows must look and behave exactly as they do today.

Today, for a normal style row, onBindViewHolder builds an ImageOptions with the placeholder 2131231025. It then chains unclear calls on com.bumptech.glide.b_2 and k_2 to load item.styleurl into binding.D with CacheStrategy.STANDARD. The ad row does the same for adModel.adsicon with placeholder 2131099685. The row layout gets a ClickScaler with scaleX and scaleY set to 1.10. The ad container gets an ActionClickListener built with this adapter and the code 2. Nobody can read the loading chain without knowing what m, d, a and C mean. The image and video adapters, and the callback in AppSetHelper, are being moved to Glide.with, load, diskCacheStrategy, apply and into. This adapter would be the odd one out if it stayed on the old wrappers.

The need is consistency and readability, not a bug fix. I'll replace the chain with Glide.with(activity).load(url).diskCacheStrategy(cacheStrategy).apply(options).into(view), using RequestOptions for the placeholder. The placeholder resource ids stay exactly as they are. The local cacheStrategy becomes DiskCacheStrategy.AUTOMATIC. STANDARD most likely corresponds to Glide's default behaviour, and AUTOMATIC is that default, so this is probably a like-for-like swap. It still needs a look to confirm that STANDARD wasn't a different mode. I'll keep cacheStrategy as a single local shared by both branches. That keeps one place to change the policy. AppSetHelper's response callback loads the same icon with NONE. I won't try to align the two here, since that is a separate decision.

For clicks, I'm switching ClickScaler to app.anim.ClickScale and ActionClickListener to app.ui.widget.DispatchingClickListener. I'll keep the same attach call, the same 1.10 scale on both axes, and the same (this, 2) arguments. The new video adapter already uses DispatchingClickListener with the adapter and a code, so the shape matches. I still need to check that code 2 maps to the same action in the dispatcher as it did in ActionClickListener. A mismatch there would silently send ad taps somewhere else.

The onCreateViewHolder signature changes from RecyclerView to ViewGroup. RecyclerView's adapter contract hands a ViewGroup parent, and ImageAdapter and VideoAdapter are moving to ViewGroup too. The method carries @Override, so AdapterRefresher probably has to declare the ViewGroup form as well, and I need to check that. The body only uses the parent to get a context and to inflate into, so it works unchanged with a ViewGroup. That lets me drop the RecyclerView import. The imports for cache.CacheStrategy, effects.ClickScaler, handlers.ActionClickListener and options.ImageOptions go too.

Some behaviour I am deliberately leaving alone. Binding still reads the view type and item from holder.getPosition() rather than the index passed in. Bind errors in the style row are still logged and swallowed. The ad icon load stays wrapped in its own try/catch. An ad row with a cached adModel still returns before the hide-and-refetch path. The casts in `new RequestOptions().placeholder(...)` stay, even though placeholder already returns RequestOptions.

A test should check four things. A style row loads styleurl into binding.D with placeholder 2131231025 and the AUTOMATIC disk strategy. An ad row with a cached model loads adsicon into binding.icon with placeholder 2131099685 and fills the title, description and label text. Tapping the ad container dispatches code 2, and pressing a style row scales it to 1.10. Holder creation should also be exercised with a plain ViewGroup parent for both view types. That catches any remaining dependence on RecyclerView.